Printing the list of service codes and descriptions comes out wrong. The description column is drawn far to the right of where it belongs, away from the code column, so it is misplaced or clipped on the page. The page count is also unreliable. It is based on a fixed number of rows per page, so long descriptions that wrap are not accounted for, and the printer is usually asked for an extra page that may come out blank. I want descriptions placed right next to the codes, and the number of printed pages to match the content actually rendered.

There are two separate faults. ASCISSE_COLONNE places the description column at x = 570. LARGHEZZA_COLONNE says the code column is only 50 wide and the description 500 wide, so the description should start at 50, right after the code. At 570 it starts beyond the end of the intended 550-unit layout. I'll change the second abscissa to 50 so the two arrays agree again, as their shared comment says they should be parallel.

Pagination is the bigger problem. getNumPagineTotali divides getNumRighe() by a fixed 25 and adds one. That ignores wrapping, so one long description can take several lines. It also rounds badly: 24 rows give 1 page but 25 give 2. print then accepts pi up to and including totNumPag, which is one page more than counted, so a trailing empty page is likely. Each page is really a vertical band of PAGE_HEIGHT_FOR_DESCRIPTIONS, so the honest count is the total wrapped height divided by that band, rounded up. I'll measure the rows the way print lays them out. For each row I take the tallest column, lay out each string with a LineBreakMeasurer at the column's width, and sum ascent, descent and leading per line. Between rows I add the same ceiled font leading that print adds. Empty or null strings are measured as a single space so they still take one line. I'll keep this as a separate measuring helper instead of reusing posizionaStringa, since that one draws onto a Graphics. I should double-check that its wrapping matches, same font and same widths, so the measured heights agree with the drawn ones.

With an accurate count, the check in print becomes pi >= totNumPag. The result is never below 1, so an empty list still prints one page. getNumRighe may now be unused here; its callers elsewhere still need a look.

Tests should cover several cases. An empty list gives one page. A few short rows give one page. Rows whose total height just crosses a multiple of the band give the next page count. A single very long description that wraps across more than a band increases the count, even though the row count is small. print should return NO_SUCH_PAGE exactly at pi == getNumPagineTotali().